The country list caches whichever region was active the first time it was read. After the app switches cloud region, for example from China to Europe or back, the country list, the ISO lookup and the international dialling-code lookup keep returning the old region's countries until the process restarts. Users then see the wrong countries and codes for the region they picked. After a region change, all three lookups should follow the current service type. The existing behaviour that an empty list is read again should stay.

Today `getCountryList` rebuilds `list` only when it is empty. The branch on `serviceType` runs once: China gets `cList`, Europe gets the foreign list, and everything else falls back to North America. The comment even admits that a later change of `serviceType` has no effect. `isoMap` and `internationCodeMap` are built lazily from `list` and are never cleared, so they stay stale too. `getIsoMap` and `getInternationalCodeMap` call `getCountryList` only when `list` is empty, so they would never notice a region switch. `currentArea` is a Boolean that the visible code never uses.

I'll turn `currentArea` into a nullable `QuecCloudServiceType` that records the region `list` was built for. I read `serviceType` once into a local, so the check and the `when` use the same value. I reselect when the list is empty or the region differs. On reselection I store the region and reset both maps to empty `HashMap`s, so they are rebuilt from the new list. The per-region source lists stay cached because they don't depend on region; only the selection changes. The two map getters then call `getCountryList` unconditionally. That call is cheap when nothing has changed, and it is the only way they notice a switch. Comparing against the stored region is simpler than having the region setter push an invalidation into this object.

A test should check that switching the service type changes the result from one region's country data to another's, through the ISO map, the international-code map and the plus-prefixed code helper. It should then check that switching back to China restores China's entries.